Text passed through the encrypt and decrypt routines in DataImpl does not come back intact when it has non-ASCII characters. Characters outside single-byte range get mangled, and decoding depends on the machine's default charset. Any Unicode string should round-trip exactly on every platform.

Right now the encoding side builds the plaintext byte array by casting each char of s to a byte. That keeps only the low eight bits, so anything above 0xFF is lost before DESede_BC ever sees it. The decoding side turns the result of extractData back into text with new String(result), which uses the platform default charset. So even characters that survive the cast can decode differently from one machine to another. I want one explicit charset on both sides. UTF-8 represents every character. Making both ends use ISO-8859-1 would also be symmetric, but it would still drop everything above 0xFF, so it is not enough.

Pure ASCII input produces the same bytes as before, so existing ASCII data is unaffected. Previously stored text with characters in 0x80 to 0xFF was written as single bytes and will now decode differently. That compatibility risk needs a check. getBytes("UTF-8") can throw UnsupportedEncodingException. The decode path already catches Exception, and I need to confirm the encode path sits inside a try as well. The per-char cast on the Base64 encData stays as it is, since Base64 output is ASCII.

Tests should round-trip accented Latin text, CJK characters and a surrogate-pair character exactly. They should also confirm that ASCII input still produces the same plaintext bytes as before.